On the bill screen, the transaction-type filter popup can list the same types more than once after it is reopened. Bill rows can also show a title or date belonging to a different bill after scrolling. Both the filter list and the rows should show only their own data.

When the type list comes back in onNext, the code appends data.getAppTransactionTypeList() to typeArray, which already holds the all-types entry at index 0. The comment says an empty server reply leaves the size at 1, so the next tap asks again. If a fetch happens while server types are already in the list, they get appended a second time. I'll clear everything after index 0 before adding, using typeArray.subList(1, typeArray.size()).clear(). That keeps the all-types entry and keeps the existing "size stays 1 means fetch again" behaviour. A test should run onNext twice and check that each type appears only once, after the all-types entry.

In the row binding, the title is set only when getShowTitle() is non-empty. Recycled holders therefore keep the old text. I'll add an else branch that sets the title to an empty string. I'll also blank bill_item_date when getCreatDate() is empty. The existing non-empty branch that parses creatDate as a long stays as it is. A test should bind a full item and then an empty item to the same holder, and check that both fields come out blank.